AppConfig has two misleadingly named helpers. saveRefreshToken actually stores the access token, and saveMountId actually stores the password-lock error count. Callers read as if they do something else, which invites real bugs around token and lock handling. Callers should use accurately named setters and the misleading aliases should go away.

Right now saveRefreshToken(token, context) just delegates to setToken, and each caller immediately follows it with setRefreshToken. So a line that reads as "save refresh token" is really saving the access token, and the refresh token is written on the next line. In CloudClient this pattern appears in three places after a successful token response. It also appears in LoginTask and in ApiClient. Separately, saveMountId only forwards to setPasswordErrorCount, and PasswordTextWatcher uses it both to reset the count to 0 and to record errorCount.

I'm removing both wrappers rather than renaming them, because the correctly named setters already exist and the aliases add nothing. Behaviour stays identical since each wrapper was a pure delegate. Every call site has to switch over, or the build breaks, so I'll search for any remaining uses. A test should confirm that after a token refresh, getToken returns the new access token and the stored refresh token is the separate value.